On the report-creation screen, a photo taken with the in-app camera never gets attached to the report. The camera result should go through the same handling as other picked photos: resized, compressed and uploaded. Otherwise users cannot report with fresh photos.

Today the camera choice in CameraChooserListener starts CameraMainActivity with the request code BuatLaporanActivity.RC_CAMERA. In onActivityResult, only RESULT_OK results are handled. The branch for REQUEST_GALLERY (1) is the one that reads the "imageUri" string extra, builds a compressor limited to 640 by 480 at JPEG quality 80, and hands the file to PhotoUploadCallback with tag 0. That is the result shape the in-app camera probably returns. Under RC_CAMERA the camera result never reaches that branch. It probably falls into one of the crop codes or goes unhandled.

I could add a separate RC_CAMERA branch, but it would copy the whole compress-and-upload chain. It is simpler to launch the camera with REQUEST_GALLERY, so it reuses the existing branch. I also need to update the doc comment so it says code 1 comes from the in-app camera. I still need to check that the gallery path does not also launch with REQUEST_GALLERY. If it did, its result would have to carry the same "imageUri" extra, because a missing extra hands null to Uri.parse. A test should check that a RESULT_OK camera result carrying "imageUri" reaches the upload callback with tag 0.